The home gallery fragments still depend on the old presenter type and the old register/unregister helpers. Hosts and other gallery classes also cannot reach their photos and album child fragments. They need to share the new tab-setup contract and reach these members directly.

HomeSimpleFragment keeps photosFragment and albumFragment as private lateinit fields. It holds a nullable presenter typed as presenter.Presenter, and it imports register/unregister from util. HomeFragment2 has the same shape. The tab-setup role is moving to a small interface, TabSetupCallback, whose only method is setupTabs(). The EventBus helpers now live under reflect.CoroutineUtils. FileManagerPhotosFragment is becoming a thin subclass of the shared PhotosFragment. So this fragment has to switch its imports and its presenter type to match.

I am also dropping private from the two child-fragment fields and from presenter. Callers outside the class, probably whoever sets presenter and whatever works on the child fragments, then need no accessor methods. mViewPager stays private.

The edge case is reading a lateinit field before onCreateView assigns it. Outside callers must wait until the view exists. The rest of this file probably still calls presenter?.setupTabs(), and that needs a look. A test should pin down that setupTabs() is called once the pager is ready.